After the devices browser screen is recreated from saved state (for example after rotation or process restore), it stops receiving device updates. It can also crash when an update finishes after it has detached. And once state has been saved, updates stay ignored even after the user returns to the screen. The list should keep refreshing across restores and pauses, and late results for a detached fragment should be dropped quietly.

In onCreate, DevicesBrowserFragment registers itself with Model.addModelListener only when savedInstanceState is null. The comment there already notes that onDestroy removes the listener anyway. So a restored instance never subscribes, and device updates never reach it. I'll register unconditionally. The add in onCreate then pairs with the remove in onDestroy, which I'd rather have than trying to track whether an earlier instance is still registered. I should check that Model.addModelListener tolerates the same listener being added twice. That probably isn't an issue, since each restore is a new fragment object.

The second problem is that onSaveInstanceState sets mIsSafe to false and nothing sets it back. onCreate does set it, but a fragment that is only paused and resumed never passes through onCreate, so isSafe() keeps dropping updates forever. Setting mIsSafe = true in onResume fixes this, and I'll update the comment to say updates are dropped "until onResume".

Third, onDevicesUpdateFinished runs off the UI thread and calls getActivity().runOnUiThread without checking for null. A callback that arrives after detach will throw. I'll fetch the activity once and return early if it is null.

Tests should cover three things: a restored fragment receives updates, updates apply again after a save-then-resume cycle, and an update finishing after detach does not crash.